The low-variance multi-dimension insight sometimes computes with its two dimensions reversed. It takes them positionally from the dimension column array instead of using the chosen primary and color dimensions. The computation should group by the chosen primary dimension and split by the chosen color dimension, so the results match what the insight reports.

Inside the computation-engine branch, the code builds `primaryDim` and `secondaryDimension` by converting `dimensionCols[0]` and `dimensionCols[1]`. The method also has `primaryDimension` and `colorDimension`, which are probably picked earlier from those columns. That choice need not follow array order, so the engine can be asked for the wrong grouping. The visualization or labels built from `primaryDimension` and `colorDimension` then disagree with the numbers that come back.

The fix is to pass `primaryDimension` and `colorDimension` to `convertInsightDimToComputationDim`. I won't try to sort `dimensionCols` instead, because the variables already hold the intended roles. I still need to confirm that both are assigned before this branch and can't be null there. Criteria conversion and everything after it stay as they are. A test should feed dimensions whose array order differs from the primary/color roles. It should then assert that the engine receives the primary dimension first and the color dimension second.